Screens log analytics events through the helper class b_2 using opaque method names such as f0, g0, h0, M, u0 and v0. From the call site you cannot tell which event is being logged. That makes the screen-open and screen-exit pairing and the click tracking hard to review and easy to get wrong. The calls should say what they record, and the events and their arguments must stay exactly as they are now.

In this activity, b_2.h0("ReviewTransfer") runs during setup, and b_2.g0("ReviewTransfer") runs in onDestroy after super.onDestroy(). Judging by the comments in other activities that say these calls are paired, h0 is probably the screen-open log and g0 the matching exit log. The upload branch of the result handler calls b_2.f0() right before proceedToBankStatementUpload(). That branch runs when the "invalid_meta_data" extra is absent or false. FeesDetailsActivity and TransactionResultActivity call f0() right before their own statement-upload steps, so f0 probably records the review-transfer upload-statement click.

I'll give the methods in b_2 descriptive names: logScreenOpen, logScreenExit and logReviewTransferUploadStatementClick, plus the info, terms-check and terms click loggers used elsewhere. Then I'll update every caller across the project to match. The alternative is to keep the short names and add a comment at each call site. That would spread the meaning over dozens of activities, so I'm not doing it.

The tag strings, the call order and the argument lists stay as they are, so the events that get emitted should not change. Every caller needs updating, including ones outside these activities, or the build breaks. A test should check that opening and then destroying the screen logs the open and exit events under the same "ReviewTransfer" tag.